The radio room's top bar has an audience row that, once the client receives the room's users (message 606), should show each viewer's head side by side, square and as tall as the row. Tapping a viewer's head should open that viewer's user card and fetch their info. Issue 41 (J70) concerns this row. Nothing in the radio room tests covers it today, so a regression in head sizing or touch handling would go unnoticed. We want a test that drives a real tap on a 1080 × 1920 phone and confirms the right card opens for the right user.

The radio room tests enter a room through `enterFromCard`. It builds the `KRoomWrapperActivity` with `create().start().get()` and keeps only the activity. The controller is thrown away, so a test cannot later make the screen visible. An activity that is only created and started has no window attached, and a synthesized finger event is not routed through the view tree the way it is on a device. A realistic tap on the audience row needs the screen in its window.

My plan is to keep the controller in a field, `roomScreen`, and still return the activity as before, so existing callers are unchanged. The new test then calls `roomScreen.visible()` only where it needs touch. I prefer this to making every room visible on entry, because that would change the timing of every other test in the class for no benefit.

I could call `performClick` on the head view, which would avoid windows and frames. I reject that because it skips exactly what the issue is about. A click handler can exist on a head that is zero-sized, overlapped by a neighbour, or laid out under a different item. A touch at the head's position only reaches the head if the row really is laid out side by side. So the test should size the row on a concrete device, using the `w360dp-h640dp-xxhdpi` qualifier for a 1080 × 1920 screen. It should lay out the decor view and hand a touch to the second holder's `item_audience_img`.

Making the screen visible brings a frame problem. The room's animations post to the choreographer, and the comment I want in the test says they would run the clock on. Idling the looper could then keep advancing indefinitely or shift unrelated state. I will pause `ShadowChoreographer`, make the screen visible, and idle the main looper for 20 ms so one frame can pass. After that, `AppFixtures.layOut` settles the decor view. The pause is global, so `tearDown` must reset it with `setPaused(false)`, or later tests would run with frames frozen. I still need to check that `AppFixtures.layOut` and `AppFixtures.touch` behave as I expect on an attached window, particularly that `touch` dispatches at the view's on-screen centre.

The data setup needs care. The host is at adapter position 0, so the viewer I tap must be at position 1. I put user 3003, "Ann", into `RadioClient.users` before entering. I then send a 606 message listing the host and Ann with empty `propers`. Tapping position 1 therefore identifies Ann specifically, and a mix-up between positions shows up as a wrong uid. If the RecyclerView has not bound position 1 after layout, `findViewHolderForAdapterPosition(1)` returns null and the test fails loudly, which is acceptable.

The test should pin down three things. First, the head's height equals the audience RecyclerView's height and its width equals its height, so heads are square at row height. Second, after the touch, the shown dialog of type `RoomUserCardPopup` is showing. Third, the server receives a `GetUserInfo` request whose `uid` parameter is "3003", proving the card is for the touched viewer and not the host. Only the test class changes, plus the imports for the popup and `ShadowChoreographer`.